The activity callbacks disagree on how they hide the progress dialog and show user feedback. The alert-adding callback calls `hideProgressDialog` and `showMessage`, while the call-credits callbacks use `dismissLoader` or `hideLoader`. The same action carries different names, so it is hard to find and keep consistent. All these callbacks should use one shared vocabulary for dismissing the progress dialog and showing a toast. Behaviour does not change.

Today `AddAlertCallback` calls `AddAlertConfigurationActivity.hideProgressDialog(activity)` on both the failure path and the response path. It reports outcomes through `activity.showMessage(...)`. Only code 200 counts as success: it shows the success string and calls `onClickGoBack()`. Every other code, and any transport failure, shows the generic "something went wrong" string. The activities it works with are moving to the shared names `dismissProgressDialog` and `showToast`. `CreditsCallback` and `PaymentOrderCallback` are switching to those names as well, and the new subscription callback already uses `showToast`. So this callback has to follow, or it will reference names that no longer exist.

I am only renaming here. I am not adding forwarding methods under the old names, because keeping both sets is exactly the inconsistency I want to remove. The 200-only success check, the order of dismiss, message and navigation, and the strings all stay the same. I still need to check that `AddAlertConfigurationActivity` really exposes a static `dismissProgressDialog` and an instance `showToast`, and that no other caller still uses `hideProgressDialog` or `showMessage`. A test should confirm three things. On code 200, the dialog is dismissed, the success toast shows, and the screen goes back. On any other code, such as 201, the generic error shows and the screen stays. On failure, the generic error shows.